The game's singleton is exposed as `MarbleGame.instance3`. The name is confusing: nothing in it explains the "3", and it invites guesses about other numbered instances. Every screen that needs the platform bridge reaches through this field to show or hide banner ads, show interstitials, submit scores, send events or exit the game. The static handle should be named plainly as `instance`, and every caller in the game should use it. Behaviour must not change. The goal is to make the code easier to read and keep the way the game reaches its singleton consistent.

Right now `MarbleGame` declares `public static MarbleGame instance3` and assigns it at the end of its constructor, after `platform.init()` runs. In this file, MainScreen takes `platform` from `MarbleGame.instance3.platform` during setup. It also calls `MarbleGame.instance3.platform.showBannerAd(false)` in `drawSplash`, in several branches of the state-change code, and before switching to the HUD. It calls `exitGame()` on the same path when state 1 is confirmed. The problem is the name, not the behaviour. The "3" suffix carries no meaning, and MainScreen already has its own `instance` static, so the game class stands out as the odd one.

The fix is a straight rename of the field to `instance`, with every read site updated. I could add an accessor, or route these calls through MainScreen's cached `platform` field. That would mix a behaviour-adjacent change into a rename, so I leave it alone. Some call sites already use `platform` directly, such as `platform.hideLogo()`, and others go through the singleton. I keep each as it is and swap only the name.

The rename crosses files. `MarbleGame` needs the declaration, the constructor assignment and its doc comment updated, since the comment warns that `init()` runs before the field is set. The other callers need the same update: the game-layer `GameScreen`, `MarbleGameScreen` with its banner, interstitial and score-submission calls, and `MarbleShooter`'s `notifyEvents` on level pass. The compiler flags any call site I miss, because the old name stops existing. The initialization-order caveat is unchanged. MainScreen's setup still depends on it running after the `MarbleGame` constructor finishes. I should probably confirm that still holds, but the rename does not affect it.

There is nothing new for a test to cover beyond a clean build. A quick smoke run should confirm that the splash hides the banner, that menu state changes still hide ads, and that exiting from state 1 still closes the game.